When feed ads are loaded from the network through `loadBcFeedAdFromNet`, the listener passed in is never notified when the result arrives. Callers therefore never receive the fetched feed ads, or learn that the result is empty. The listener should be told the result once loading completes. Flags and cached ad data should also read consistently across threads.

Today `loadBcFeedAdFromNet` takes an `OnLoadBcFeedAdListener` but ignores it. It just asks `BCManager` to update the feed list with `mOnFeedResultListener`. That callback stores `feedAdList` and sets `isLoadBachuanFeedAd = true`, even for an empty result, which ends any background wait. `mOnLoadBcFeedAdListenerList` exists, but nothing in this path adds to it or notifies it. So a caller hands over a listener that never fires. I'll register the non-null listener in that list before starting the request. After the flag is set in the result callback, I'll call `onResult(feedAdList)` on every registered listener. Because the flag is set for empty results too, listeners are notified in that case as well.

The flags, `openAd` and `feedAdList` are written from SDK callbacks and read elsewhere, probably from other threads. I'll mark them `@Volatile` so those reads see the latest values. The listener list is a plain mutable list and is never cleared here, so repeated calls pile up listeners and notify them again. Whether it should be cleared after dispatch, or guarded by `lock`, still needs a look. A test should check that the listener passed in receives the fetched list, and still fires for an empty result.